The story screens keep the player's pending radio choice (the pending coins and gems values) in the settings holder, even though it is per-playthrough story state rather than a user setting. The next buttons are also wired with the plain click helper. That helper probably lets a quick double tap fire the navigation twice. The pending values should live with the rest of the game state, and every screen should read and write them there. Next buttons should use the click handling that guards against repeated taps, so one tap advances exactly one screen.

Right now this act-six screen reads `GameSettings.instance.getPendingCoins()` to choose its paragraph. If flag one or flag two is set and the value is not 10, it moves on to the 12-to-13 range check. Its four radio buttons write 1 through 4 back through `GameSettings.instance.setPendingCoins`. Other screens share the same value. Act nine resets anything other than 8 to 8, act ten checks for 10, and the Solsa Rio route A screen treats any nonzero value as a signal to show its `_back` text. That screen even reaches the holder as `GameSettings.INSTANCE` rather than `instance`. So this transient choice state sits in a settings object it doesn't belong to, and is reached inconsistently.

My plan is to point every reader and writer at `GameState.instance`. All screens that hand the value to each other have to move together, or one screen writes to one holder while the next reads a stale default. That covers act six, act nine (pending gems too), act ten, the Solsa Rio screen, and probably more I still need to check. Every comparison stays exactly as it is: the `!= 10` gate, the `12 > coins || 13 < coins` test, and the reset to 8. Only the holder changes. At the same time I'm switching `ViewExtKt.setOnClick` to `setOnSafeClickListener` on the next buttons. The listeners themselves, such as `ActSixClickListener`, are untouched.

I'm not keeping `GameSettings` as a forwarding alias. Two paths to the same value would leave the cross-screen handoff fragile. A test should check three things: picking rb3 on act six leaves pending coins at 3 in the game state; the paragraph selection on act six and act ten behaves as before for values 10, 12 and 13; and a rapid double tap on a next button starts only one navigation.